The dispatch runnable's `run` branches are cluttered with casts that restate types the compiler already knows: the player reached through a dispatcher, the registry's sets and pending map, the listener list, the format handler lookup, the timeline update, and others. Two imports exist only to support those casts. This produces redundant-cast and unchecked-cast warnings and makes each branch harder to read. The goal is to strip this noise so the file compiles without those warnings, while every message type behaves exactly as it does today.

Today each branch of the `when` in `DispatchRunnable` casts its target and payload to the expected types, which is needed because they arrive untyped. On top of that, many branches then cast fields of those already-typed objects: `(dispatcher.p as n0.C_2).n`, `registry.c as HashSet<U4.f_2>`, `registry.f as HashSet<Any?>`, `registry.g as HashMap<Any?, Any?>`, `view.n as CopyOnWriteArrayList<n0.C_2>`, `handle.o as U4.d_2`, `owner.p as h2.e_2`, `update.e as n0.c0_2` three times, the player's `B` entries and the timeline elements, and the result of `b3.a_2.a.get(formatType)`. These second-level casts are what I want gone.

The cause is that these fields are probably declared with exactly the types being cast to, so the casts add nothing. Before I drop each one I still need to check the declared type of every field involved; if any field is wider than the cast, the cast is doing real work and has to stay, or the code will not compile. The generic ones (`HashSet<U4.f_2>`, `HashMap<Any?, Any?>`, `CopyOnWriteArrayList<n0.C_2>`) are also unchecked casts, so removing them clears warnings that could hide real problems elsewhere. Once they are gone, `java.util.HashMap` and `java.util.concurrent.CopyOnWriteArrayList` are no longer referenced and their imports should go too; `HashSet` stays because the snapshot is still built with `HashSet(registry.c)`.

The casts on `target` and `payload` at the top of each branch are the part I keep. They are the real type narrowing for this runnable, and a `ClassCastException` there is the only thing that would tell a caller it posted the wrong object for a message code. I am also not touching `timeline as n0.g0_2` before `.h`, since that is a downcast from `e0.Z_2` guarded by a type check and is meaningful.

The edge cases are about semantics that depend on runtime type, not declared type. The loop over `view.n` keeps its snapshot behaviour described in the comment, because iteration still walks whatever list object is stored there; dropping the cast changes nothing at runtime. The registry branch still copies `c` before adding the job, so the comment about a job already in `c` being passed to `e` twice remains accurate. The format handler lookup still returns a nullable value, and the `handler == null` path still calls `task.a(null)`. In the timeline branch, `player.B[index].b = timelines[index]` should keep assigning the same object; I need to confirm that `h`'s element type and `E_2.b`'s type line up so no implicit conversion sneaks in.

Nothing outside this file should need to change, since no signatures move and every call such as `player.E0(update.e, ...)` passes the same object it did before. I should still search for other places that perform the same redundant casts on these fields, but that is separate work and not required here.

For verification, the main check is that the file compiles with no redundant-cast or unchecked-cast warnings in the touched branches. Beyond that, a test should pin behaviour that could silently shift: case 2 sets `p0` and fires event 25 on the right player, cases 3 and 4 report 1030 and 1019 through the collector, the surface case still delivers the surface to every listener present at the start of iteration, the registry case moves the job from `f` to `c` and drops the pending entry under the stated condition, and the timeline update case still calls `E0` with the incoming info.